Model and observer classes call helpers with cryptic names like `z.u.c.i`, so readers can't tell what the equality and null checks do. Point them at the readable Kotlin runtime and AndroidX names instead, keeping behaviour identical, so the code is easier to review and maintain.

`TrustBadgeTerm.equals` returns true for the same instance. For another `TrustBadgeTerm`, it compares `termType` through `i.b` and compares `titleId` and `contentId` with `==`. I read `i.b` as a null-safe equality helper. Its name gives no hint of that, and the same class appears in the sibling model and observer classes. I'll switch to `Intrinsics.areEqual` rather than calling `termType.equals` directly. `termType` is nullable, so a direct call would need my own null handling and would risk a different result when both sides are null. `Intrinsics.areEqual` keeps the null-safe meaning exactly.

The other files using `z.u.c.i`, the `z.u.b.a` callbacks and the `w.p` lifecycle types need the same treatment so nothing still depends on the old package. The Kotlin runtime also has to be on the classpath, which still needs a look. A test should pin down the `equals` behaviour. Two terms with null `termType` and equal ids should be equal. A differing `titleId` or `contentId` should make them unequal. A non-`TrustBadgeTerm` argument should return false.